The widget end-to-end test never checks that a Plus user's widget shows the user's real budget decision. It only waits for the "Inicio" screen and checks the free placeholder, then follows saved expenses. A user with no onboarding has no decision, so a widget that never shows "Disponible hoy" or the pay period would still pass. The test should start from an onboarded user and check three things: the free widget does not show the available amount, and the Plus widget shows the same available amount as Home and the current payment dates.

Right now `freeUserSeesThePlaceholderAndAPlusUsersWidgetFollowsEachSavedExpense` launches the app and waits for "Inicio". It binds widget 1 and checks the free placeholder ("—" under "Disponible hoy", "\$0" spent). Then it calls `becomePlus()` and saves expenses of 200 and 50. Nothing in it onboards the user, so the decision the widget reads is probably empty. A Plus widget that never showed the decision would go unnoticed. The comment I'm adding also says Home keeps the decision in the app's cache and the widget reads it from there. So the test should only bind the widget after Home has actually shown the decision.

My plan is to submit onboarding through `OnboardingRepository(appApi).submitOnboarding` with a small fixed profile: 12000 income, pay day 1, no fixed expenses, 1000 savings, name "Ana". Then I call `appApi.getDecision()` to get the expected values. I don't hard-code the amount because it depends on today's date within the period. Taking it from the same API keeps the test stable. I format `availableToday` the way the UI probably does: a dollar sign plus `%,.2f` in the es-MX locale, which I need to import `Locale` for. If the app's formatting differs, waiting for that text will fail, so I need to check the formatting against Home.

Waiting for `available` instead of "Inicio" does two jobs. It proves Home rendered the decision, and it makes sure the cache is filled before the widget composes. On the free widget I assert the amount is missing from the rendered texts (hence `assertFalse`), so the placeholder can't leak the real figure. After `becomePlus()`, the widget should show `available` together with `GlanceWidgetUpdater.formatPaymentDates(currentPeriodStart, currentPeriodEnd)`. I use the updater's own formatter so the date text matches and isn't duplicated in the test.

The existing steps that follow the expenses stay as they are. The test should pin down that the free state hides the figure, that Plus shows the decision from the moment it unlocks, and that it then keeps following each saved expense.